Once an advertisement has a forward URL, there is no way to remove it. Emptying the forward URL box and confirming keeps the old URL, so the ad still sends users to a link the editor meant to drop. Clearing the box should remove the stored URL. Also, when the save request fails on the network, the progress dialog just vanishes with no message, so the user cannot tell the save failed.

When the form is submitted, the text of et_forwardUrl is checked. A non-empty value that passes Utils.isHttpUrl is written with advertisement.setForwardUrl. An empty value is skipped, and the comment says outright that it leaves the stored URL as it is. So the old link goes back to the server unchanged. I'll add an else branch that sets the forward URL to null. I prefer null over an empty string because the load path already treats both alike through TextUtils.isEmpty. Input that is only whitespace is not trimmed, so it still counts as non-empty and fails the URL check as before. I'll update the comment to match. In the load path, the local String forwardUrl hides the activity field of the same name. I'll assign the field instead so it holds the loaded URL. How other code uses that field still needs a look.

In the save call's onFailure, I'll show a toast with R.string.system_busy next to hideProgressDialog and the log line. A test should check three things: clearing the box sends a null forward URL, an invalid URL still triggers the error animation, and a failed request shows the toast.